Call sites of `A4K` (called with a class token such as `GSTModelShape1S0000000.class`) still wrap the result in a cast back to that same class. The cast adds noise and may be flagged as redundant. The codebase should read cleanly with no change in behaviour.

Right now, in the second-screen branch of `LivingRoomMetaTitleComponent`, `A4K(154231331, GSTModelShape1S0000000.class, -1470425562)` is called on `media`, and its result is cast to `GSTModelShape1S0000000` before being assigned to `video`. Many other call sites do the same thing across callbacks, sections and functions. Because the class token is passed in, `A4K` is probably generic and returns the type of the token it is given. That would make every one of these casts redundant, since the result already has the declared type. I still need to confirm that `A4K`'s signature really is generic in that way, or some of these removals won't compile.

The fix is to drop the cast at each call site instead of touching `A4K` itself. Casts on the receiver have to stay, for example `(GraphQLModel)` on `termsAndPolicyComponent.model` and `(GSTModelShape1S0000000) rootValue`, because they choose which method gets called. Null handling stays the same: `media == null ? null : ...` and the `video == null` check behave exactly as before. Where the call sits inside a chained `.getConnection(...)`, the surrounding parentheses also need adjusting. A compile of the affected files plus the existing tests should be enough, because runtime behaviour is unchanged.